The registration form can accept stale input. If a mobile number or username first passes validation and is then edited into something invalid, the form still counts it as valid. The same happens if the password is changed so it no longer matches its confirmation. Each field's validity should always reflect what is currently typed, so that bad data cannot be submitted.

RegisterFragment keeps a validatedFields array, one slot per field. The mobile number listener runs the asynchronous ValidateFormWithDBTask only when the formatted number has 9 digits. Otherwise it shows "Invalid number.." and a grey border, but it never clears slot 0. The username branch works the same way: when the local check fails it greys the field and leaves slot 1 untouched. The existing comment says slot 1 keeps its previous value until the callback runs. So a field that passed once stays marked as valid after it is edited into something invalid. Slot 3 covers the password together with its confirmation. It is probably only updated from the confirmation field, so changing the password afterward never re-evaluates the match.

The fix is to write false into slot 0 or slot 1 whenever the local check fails, and to recompute slot 3 from validatePassword() and validatePasswordConfirm() whenever the password field is validated. I am choosing to set the flags directly rather than route everything through the DB task, because the task only runs when the local check passes. Some other spots still need a look. One is whether slot 3 is also set when the confirmation field changes. Another is whether the submit handler reads these slots. A test should cover three cases: a valid number edited to 8 digits, a username made locally invalid after it passed, and a password changed after the confirmation matched. In each case the form should report the field as invalid.